ScreenItem is a vague name for the small value that holds an id, a label, an optional value and a filled flag. It is used for the create screen's logo and image slots. It should be called Slot everywhere, so the form state and its update lambdas say plainly what they hold. Behaviour must stay exactly the same.

In TalentUpdate, kind 0 only null-checks the incoming ScreenItem. It then returns a new filled one with id 20 and the captured label and value. StateUpdate's kind 0 builds an unfilled item with id 30, labelled "logo" or "product". CreateState keeps a logo of this type, and its "any filled" check casts list elements to it. All of these really describe a slot on the form, so a pure rename to Slot fits better than adding a wrapper or a type alias. Keeping the old name alongside the new one would leave two names for one concept.

The rename has to be consistent. It covers the cast and the constructor here, the StateUpdate lambda, and CreateState's field, constructor, copy and the filled-scan cast. Any other users of the class probably need the same edit, and I should search for them. The constructor arguments must stay as they are: 20, label, value, true here. Tests should pin that case 0 still yields a filled Slot with id 20 and the given label and value. They should also check that CreateState's filled check still works on Slot lists.